The game keeps several overlapping key-to-value map helpers, and the target lock's release call is changing its name. The score screen should use the single shared map type and the new release call, so it keeps building and behaving the same as the other screens.

When ScoreView is selected, it builds a KeyValueMap holding the launch count and passes it to AnalyticsManager.logEvent under "ViewScores". In onEnter it calls TargetLock.resetLock, clears the targets and adds the back button position as the only target. The map helpers are being folded into KeyValueStore, a plain HashMap subclass in game3; SpriteFont is moving off LookupTable the same way. So the old KeyValueMap probably goes away, and ScoreView has to switch its import and construction to match. The TargetLock call becomes unlock, which fits the newer screens that call resume and lockAndRefresh.

I am only renaming here. I keep the raw declared type with the diamond, because changing generics would touch more than this file. I still need to check that logEvent's parameter type accepts KeyValueStore and that no other screen still uses KeyValueMap or resetLock. A test should pin down two things: the analytics event still carries the launch count, and after onEnter the lock is released with the back button as the sole target.